In the chat list, pay-reminder message rows can show the wrong avatar or message text. When a row is reused for a message with no avatar or no message text, it keeps what the earlier message showed. Empty fields should show the placeholder avatar and blank text, so each row only ever shows its own message's data.

In PayRemindMessageItemProvider's bind code, the avatar is loaded through ImageUtil.loadImageWithRoundedCorners only when content.getAvatar() is non-empty. The msg text is set only when content.getMsg() is non-empty. Neither has an else branch, so a recycled view keeps the prior item's image and text. The fix is an else branch for each. For the avatar I clear any pending Glide request on viewHolder.avatar, because a slow load started for the previous item could otherwise land after I set the placeholder. Then I set R.drawable.image_place_hoder_round directly. For msg I set an empty string.

The price line still dereferences content without a null check, and I leave that alone here. The evaluate-remind and card providers share the same pattern and get the same treatment. A test should bind a row with an avatar and text, then rebind it with both empty, and check for the placeholder and blank text.